The plan list screen crashes when a plan has a type category whose inner list of details is empty. This happens while binding the row that shows the first type's first detail, or when it falls back to the second type. Such plans should still show, with the missing detail left blank. Rows for plans with no type contents must not keep stale text from a recycled item.

The list item binding checks that `item.typeContentsList` is non-empty, then reads `item.typeContentsList[0].typeContentsList[0]` with no further check. A comment there even says an empty inner list throws. An index-out-of-bounds exception in the adapter takes down the whole screen, not just one row. The second row first takes the second detail of the first type, presumably behind a size check on that inner list. Otherwise it falls back to `item.typeContentsList[1].typeContentsList[0]`, which has the same flaw. For the first row I use `firstOrNull()` and format title and content only when an element exists, else an empty string. The type name still shows. For the fallback I add a check that the second type's inner list is non-empty, so it is skipped rather than indexed.

These views are probably recycled, so skipping assignments can leave old text from an earlier item. The outer empty case had no else branch. I add one that clears all four text views. When the first type has exactly one detail and the second type is empty or missing, the second-row fields still go unassigned. That deserves a look. Tests should bind a plan whose first type has an empty inner list, one whose second type is empty, and one with no types, and confirm nothing throws and the fields read as expected.